In the help panel's click handler, the local variable that holds the hosting activity is named `parentFragment`, but it is a `BaseDrawerActivity`, not a fragment. The misleading name makes the code harder to read. It should get a name that says what it really is, with no change in behaviour.

In the `onClick` handler, `getActivity()` is cast to `BaseDrawerActivity` and stored in `parentFragment`. That variable is used twice: once to call `collapsePanel()`, and once to find the `SlidingUpPanelLayout` by `R.id.sliding_layout`, whose panel state is then set to `PanelState.COLLAPSED`. The name suggests a fragment, while the object is the drawer activity, so anyone reading the code could think a fragment is doing the collapsing. I'll rename it `drawerActivity`, which matches its type. I'm keeping the cast and both calls as they are and not reorganising the two-step collapse. Removing the redundant-looking second collapse might change behaviour and belongs in a separate change.

Both uses sit in the same method, so only those references need updating. The variable is local to this method, so nothing outside this method depends on its name. No test can observe a local rename. Compiling and checking that tapping the control still collapses the panel is enough.